The analytics event filter builds the pairs it merges into event params with a project-local pair type called ValuePair, while the map helpers it calls, MapsKt.plus and MapsKt.minus, come from kotlin.collections. The category-screen rewrite of "object" should use the standard kotlin.Pair that those helpers work with. The same should hold across the other analytics and routing code that builds maps from pairs, so one pair type is used everywhere.

When the params mark a category screen, this filter looks at "object". For "largeProductCard" it sets "object" to "ad_product", and for "product" it sets "object" to "product". In both cases it drops "order_id" and rebuilds the event through AnalyticsUtilsKt.wrapValues. The pair passed to MapsKt.plus is a ValuePair, which is a different type from the kotlin.Pair that the map helpers in kotlin.collections normally take. That is probably why I want to replace it rather than keep a parallel pair type alive. I import kotlin.Pair and build the two pairs from it. The keys, values, branch conditions and the removal of "order_id" stay exactly as they are, so the event content should not change.

This has to land together with every other site that still builds ValuePair for MapsKt.mapOf, plus, or an array of pairs. Examples are the telemetry params, the edit-order route arguments, payment-method attributes, order-details params and the JSON array conversion. Where code read .first and .second, it now uses getFirst() and getSecond(). A test should pin down the rewritten "object" value and the missing "order_id" for both branches, and check that events that are not category screens pass through unchanged.